When a user comes back from the app settings screen, where they were sent to grant missing permissions, nothing happens. The permissions should be checked and asked for again. Also, reading a cached extra-data value that is not a String crashes with a cast error. It should come back as text.

Today BaseManager does not override onPermissionSettingResult, so coming back from the settings screen does nothing, and the user is stuck until something else triggers a check. I can override it to call checkPermission() again, which re-runs the existing request flow, so there is no new logic to write. This only works if the activity result reaches the base, so SdkManager.onActivityResult has to call super before it fans out to the plugins. I should probably still confirm that IPlugin's onActivityResult is what dispatches onPermissionSettingResult for the settings request code. If the user still refuses, checkPermission's existing handling probably decides what happens next.

For the cache getter, extDataMap can hold numbers or booleans, so the hard (String) cast throws ClassCastException. String.valueOf returns their text form instead. One edge case changes: a stored null now returns the string "null" rather than null. A test should read a non-String value through the getter, and a second test should return from settings and check that the permissions are requested again.